The image-upload helper in the agreement-photo screen has a parameter called `str` that actually holds the request field name for already-uploaded image ids. A reader can't tell that from the name. The parameter should be named for what it carries, with the doc comment and inline comment matching. Request behaviour must stay the same.

`appendImageParams` loops over `newImages`. Each image that already has a pid adds its id and a comma to a builder. Every other image is sent as a file under `key` with a running index (key0, key1, …). When the builder is non-empty, the helper drops the trailing comma and puts the joined ids under the field named by `str`. When the builder is empty, that field is omitted. The name `str` reads like a string value, but it is the field name (imgqhstr in the doc example). I'll rename it `pidsKey` so the two key parameters read side by side. I'll also update both comments that mention it. The adapters that build red-quantity HTML get the same kind of cleanup, where `str` becomes `numberHtml`.

This is a pure rename, so it changes neither the request contents nor the empty-ids case. Java binds arguments by position, so callers need no edits. A test should pin down that pids "a" and "b" give "a,b" under the passed field name, and that the field is absent when there are no pids.